The generated operation classes refer to Apollo's object adapter and JSON writer by their bare library names, each file a little differently. I want every operation file to refer to these two types through the same local names, consistently, so the files read alike. Behaviour must not change: the adapters returned and the JSON written for variables should stay exactly as they are.

Today each operation file imports ObjectAdapter and JsonWriter directly. adapter() builds an ObjectAdapter around the operation's response Data adapter with false as the second argument, and serializeVariables takes a JsonWriter. In this mutation, serializeVariables writes the "pageId" name, and the comment says null is written for each variable because no values are held. I want to keep all of that and only change how the two types are named locally. The code already fully qualifies com.apollographql.apollo3.api.Mutation in the class header, so qualifying every use would also work. I find import aliases easier to read, and they cover both the constructor call and the parameter type from one place.

An alias is resolved at compile time, so overrides still match the interface, because the parameter type is the same class. Some files, such as AttendanceWithCountQuery and AnonymousJoinEventMutation, declare the adapter property's type with the bare name. The alias has to cover that type position too. Each operation file can be converted on its own, because an import alias only applies within the file that declares it. Any file that still uses a bare name after losing its import will not compile, so I'll scan the rest of the package. A test should pin down that adapter() still parses a known response into Data and that serializeVariables produces the same JSON as before.